When settings are edited without auto-apply, removing several smart playlists one after another before committing loses earlier removals. Each removal starts again from the saved preference, not from the list already edited. So only the last removal survives the commit, and the other playlists come back. All removals made in one batch should take effect together.

Right now removeSmartPlaylist reads "smart_playlists" from prefs (default "ra,tr,mp,rp,lp,pd"), takes out the entry, and writes the result into the editor. With autoApply on it commits at once, so the next call reads fresh data. With autoApply off nothing is committed, and prefs still holds the old string. A second removal rebuilds from that stale value and overwrites the first edit in the editor. A SharedPreferences.Editor cannot be read back, so I need my own copy of what is pending.

I'll add a field that holds the uncommitted list string. removeSmartPlaylist reads from it when it is set and otherwise falls back to prefs. In the non-autoApply path it stores the new string there. commit() clears the field after committing, so later reads go back to prefs. When an entry is not found, nothing is written and the pending value stays as it was. Other code that writes "smart_playlists" through the editor would probably bypass this field and still needs a look. A test should remove two playlists with autoApply off, call commit, and check that both are gone. It should also confirm that the autoApply path behaves as before.